In EraserActivity, the seek-bar enabling helper, the extractor-panel visibility helper and the pinching field all use the boxed Boolean type where a plain true/false is meant. This adds needless boxing and carries a latent risk of a null unboxing crash. They should use primitive booleans, with no change in behaviour.

Right now setSeekBarsEnabled takes a Boolean and passes it to setEnabled on seekBarTitle, seekBarValue and seekBar, so it is unboxed on each call. setExtractorPanelVisible takes a Boolean and tests it in an if to choose the extractorPanel visibility. The pinching field is a Boolean set to false. Nothing in these uses needs null as a third state. Boxing just adds autoboxing, and a null argument would throw a NullPointerException when unboxed. The field beside it, brightBackground, is already a primitive boolean, so pinching is the odd one out.

The narrowest fix is to change the two parameters and the field to primitive boolean and leave the logic as it is. Callers that pass literals or boolean expressions still compile. I still need to check that nothing assigns null to pinching or compares it with equals(), since either would stop compiling. There is nothing new for a test to pin down, because the behaviour stays the same.